Several activities still cast the result of findViewById explicitly, e.g. to MaterialToolbar, RecyclerView or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The clutter hides real warnings and makes the view setup harder to read. The code should drop these casts and behave exactly as before.

In ProfileManagerActivity, onCreate assigns myToolbar and profileEntriesView from findViewById with explicit casts. The ViewHolder constructor does the same for the name and providers TextViews from itemView.findViewById. The generic signature infers the type from the assignment target, so each cast is noise. I'll remove them. Nothing in the surrounding logic moves: the toolbar setup, the navigation listener and the per-holder click listener stay as they are. Leaving the casts in would work too, but they would keep producing lint warnings.

The same cleanup belongs in the sibling activities. In ProfileEditorActivity that covers the checkbox in inflateProviderView, the toolbar, and the sites_box LinearLayout. In LogEditorActivity it covers the cache_name TextView. In LogManagerActivity, a lambda that only captures a local copy of this to call refreshAll can become the method reference this::refreshAll. One case to watch: where the target is a local declared as a supertype, inference picks that type. Every case here assigns to a field or local of the exact view type, so nothing changes at runtime. No new test is needed. A compile plus a smoke run that opens each activity should confirm the views still bind.